The light controller's brightness slider code calls older helper-style APIs. It passes the slider into a scroll-to-fraction helper and asks the slider whether it is scrolling through a method. It also has a bare, empty companion object declaration. These no longer fit how the slider and the surrounding screens are written. The controller should drive its brightness slider through the slider's own Kotlin-style API so it compiles and behaves as before.

Right now LightController moves brightness_slider in two places by calling scrollToFraction(brightness_slider, value). One is the brightness property setter. The other is the restore of previousBrightness when it is at least 0. In onToggled it checks brightness_slider.isScrolling(). The screens that use the controller, such as ColorControlScreenUIFragment and WhiteOnlyControlScreen, are being moved to idiomatic Kotlin: property setters like wheel.brightness and wheel.powerState, and real RxJava operator names. The controller should match. I'll call scrollToFraction as a member of BaseColorScrollBar and read the scrolling property instead of calling isScrolling(). I still need to confirm that BaseColorScrollBar exposes both in that form, and that nothing else still calls the old helper. I'm also giving the companion object an explicit empty body.

The behaviour must not change. The brightness setter still scrolls to the given fraction. Restoring previousBrightness still happens only when it is 0 or more, after dispatch is re-enabled. The toggle-off path still disables scroll-change dispatch while the slider is scrolling. A test should pin down three things. Setting brightness moves scrollFraction to that value. A negative previousBrightness causes no scroll. Toggling off mid-scroll suppresses scroll-change messages.